The generated binding classes, including SearchPageBinding, are hard to read and maintain because they refer to data-binding types and methods by unclear short names: types f_2 and i_2, and methods R, W, J, O and V. They should use the standard androidx.databinding names instead, so that each class reads like ordinary data-binding code. They should also probably build against the normal library surface. The behaviour stays as it is: views are mapped into the same slots, the root is tagged, and the dirty tracking still marks and clears pending bindings.

Today SearchPageBinding takes an f_2 component. It fills its view array through i_2.R with a count of 11, which covers objects[10], the highest slot it reads. It hands ten of those views to the SearchBinding superclass, tags the root with W(view) and then calls markAllDirty. It overrides J to clear dirtyFlags and O to report whether any flag is set. Its dirty-marking method sets 0x2 and calls V. The calls are sound, but their names are unclear. Going by the argument shapes and bodies, I read them as DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. So I rename them in place and do not wrap or alias the old names. An alias layer would keep the unclear names alive.

The overrides are the delicate part. executeBindings has to stay protected and hasPendingBindings public, with signatures that match the superclass exactly. The @Override annotations will catch any mismatch at compile time, which is what I want. The same renames have to be applied across the sibling bindings: ConstraintOnlyBinding, ListBinding, ShapeLinearTextBinding2, ShapeImageTextBinding2 and others. SearchBinding and the other base classes probably need a look too, so that their constructors accept DataBindingComponent. The comment above dirtyFlags = 0x2L still says the bit "keeps O true until the next J". It should be checked so that it names the new methods.

A test should build the binding over an inflated layout and check a few things. Each slot cast must succeed. hasPendingBindings must be true straight after construction. It must turn false after executeBindings runs, and turn true again after the dirty-marking method sets 0x2.